In the receive bottom sheet, choosing an address from the list should store that address, load it into the details page, and move to page 1. Today the dialog wires selection to a different callback than the one the list actually calls on a click, so selection probably never reaches it. The back-button logic, which lives in a separate action class, also cannot read the chosen address. Both need to work together.

The dialog sets `onAddressSelected` on its `AddressListFragment` and calls `mAddressInfoFragment.refreshAddress(it)`. The list's click action, however, invokes the fragment's `itemClickListener` and skips null items. `AddressInfoFragment` exposes `bindData`, which probably means the current hookup either never fires or no longer compiles. The back handling in `ReceiveDialogAction` reads `addressItem` to decide between returning to page 0 and dismissing. Because `addressItem` is private, that class can't reach it. I'll make `addressItem` a public property so the action goes through `getAddressItem()`. I'll also set `itemClickListener` instead of the old callback.

The listener delegates to a dispatcher built with the dialog and a selector of 18. Its name, `DispatchingFunction`, is unclear, and I still need to check that this selector stores the item, calls `bindData` on the same `mAddressInfoFragment` instance shown in the pager, and switches `viewPager` to 1. I'll update the comment to refer to `bindData`.

A test should cover three cases. Clicking a non-null item records it and lands on page 1 with the details filled in. Back on page 1 with no address goes to page 0. Back on page 1 with an address dismisses the dialog.